The home tab test checks the contacts list but never checks that the group ("jixin") list shows what is actually stored on the device. When a group is missing from the local database, the list should leave it out. Nothing guards this today, so a regression could go unnoticed.

Right now the test switches tabs, checks that the jixin tab is not selected, and checks that the contacts list has two entries. Then it presses back and confirms the exit dialog. The group list under lv_hometab_jixin is never looked at. I want to pin down that the jixin tab reads groups from the per-user local database and not from a cached copy of the server response. The simplest way to do that is to change the stored data directly. Before the back press, I open the user's database file (melnodex_pro_13800000001.db) in read-write mode and delete the row with id 203 from table_groups_8. Then I click the jixin tab and wait.

The assertion compares the list count to server.groups("10001").size() minus one. This keeps the expectation tied to the fixture and avoids a hard-coded number. It does assume group 203 is in that fixture and was already stored locally. If 203 were not there, nothing would be deleted and the count would be off by one, so that assumption probably needs a check. The waitFor(() -> true) only gives the main looper a turn to run. If the list loads asynchronously, I may need a stronger wait condition. The exit-dialog part of the test stays as it is.